Across the community screens, gift list, loading views and their tests, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. Remove them without changing any behavior.

In SearchListAdapter's row binding, the content view is passed to CommunityUtil.setLinkText as (TextView) row.findViewById(...). The title and info views are cast too, but each of those casts feeds a direct .setText call on the expression. That is why the cast appears here. The lookup generic is probably the compile SDK's <T extends View> T findViewById, so when the result is passed to a parameter of TextView type, the compiler infers T and the cast adds nothing. The cast can go. The same pattern applies in CommentListAdapter (setUserText and setLinkText), in the onFinishInflate field assignments of several layouts, and in the tests.

Inference works only where there is a target type: an assignment, a declared local, or a method argument. Where the result is used directly in a chained call, as in the title and info lines here, there is nothing to infer T from. Those casts must stay, or the code fails to compile. I should also check that setLinkText has no overload that would make inference ambiguous. There is no runtime change, so the existing screen tests only need to keep compiling and passing.